When someone sends a chat message before the chat has picked up a message the other player posted in the meantime, the chat gets stuck. The server's conversation, with the other message first, is never taken. Reopening the chat keeps showing the stale text, and the loading dialog may never close. The chat should adopt the server's order and show it on reopen.

Today the poll handler in ChatActivity accepts a server reply only if it starts with the local Game.ChatText, with "NOCHAT" clearing it. That breaks once the local text and the server's text diverge. My own send probably appends my message to the local text straight away. If the other player posted in between, the server's text has their message first, so it no longer extends mine and every later poll is thrown away. The dismissal of the progress dialog and the call to UpdateMessages both sit inside that accepted branch. So a rejected first reply, for example when the chat is reopened with the stale text still on the shared game object, probably leaves the dialog up and the view out of date.

I want to compare message counts instead of prefixes. I count the '|'-separated parts, with "NOCHAT" and an empty local text counting as zero, and take the reply when it holds more messages than the local text. A reply older than my just-sent message has fewer messages and won't drop it. A fuller reply in the server's order wins even if it reorders things. The UI runnable should always run, so FirstTime is cleared and the dialog dismissed whichever way the comparison goes. One edge needs noting: a reply with the same count but different content is not taken. The test sets up exactly this race. It adds the other user's message directly, sends my own, reopens ChatActivity, and waits for the combined text in the server's order with the dialog closed.